Our shared helpers for preferences, progress spinners, GPS and network dialogs, the API socket and logout all make callers pass the activity or service as their first argument. That is why calls like getDefaults(this@LocationTrackingService, "roll_id") or showGpsDialog(this@ActionActivity) appear all over StartActivity, HomeActivity, ActionActivity and LocationTrackingService. It is noisy and easy to get wrong inside nested callbacks. These helpers should be callable directly on the activity or service, the way framework methods are, with no behaviour change: same stored keys, same dialogs, same login flow.

Today every utility takes a Context first: getDefaults(context, key), setDefaults(context, key, value), showProgress/hideProgress(context), getApiSocket(context), checkIfGpsStatus, showGpsDialog, hideGpsDialog, showNetworkDialog and logout. Call sites repeat this or this@SomeActivity. Inside anonymous OnSuccessListener objects, BroadcastReceivers and LocationCallbacks, the qualified form is needed because a bare this would mean the inner object. In StartActivity's onResponse, setDefaults calls for username and password even spread the context onto its own line.

I want to turn these helpers into extension functions with a Context receiver, or a narrower receiver where one is needed. Showing a progress dialog probably needs an Activity, while preferences and logout work from a Context, so logout() can be called from the service. I could wrap the helpers in a base activity class, but that would not reach LocationTrackingService. StartActivity, HomeActivity and ActionActivity already extend AppCompatActivity plus different interfaces, so extensions fit better.

Inside nested objects, an implicit receiver resolves outward to the nearest Context. In gpsReceiver's onReceive, the receiver object is a BroadcastReceiver, not a Context, so checkIfGpsStatus() still binds to ActionActivity. In the location callback it binds to the service. This needs a quick check wherever an anonymous object could itself be a Context. Each call keeps its key strings, such as "token", "roll_id", "phone", "name", "username" and "password", so stored data stays compatible.

ActionActivity also calls provideFragment with the activity first and named populateBackStack and isAnimated arguments. That helper gets the same treatment: the context goes and the flag is named isBackStacked, so its call sites change too. StartActivity's own provideFragment calls already pass no context and probably need a look to confirm they resolve to the intended function. Other files that call these helpers have to move together, or the build breaks. A test should confirm that values written with setDefaults read back through getDefaults under the same keys, and that StartActivity's auto-login path still triggers when "username" is stored.